The barcode goods-query screen's binding only exposes its views as `checkbox` and `code`. Fragment code that uses `checkBox` and `emptyText`, matching the sibling position-query binding, cannot compile. Both spellings should work and refer to the same views, without breaking existing callers.

Today `FragmentGoodsQueryByBarcodeBinding` has `@NonNull` fields `checkbox` and `code`, both assigned in the constructor from the matching parameters. The sibling `FragmentGoodsQueryByPositionBinding` names its check box `checkBox`, and the fragment side probably follows that convention. It also wants an `emptyText` handle for the text view that `code` holds. Renaming the existing fields would look cleaner, but anything still using `checkbox` or `code` would break. So I will add `checkBox` and `emptyText` as extra final fields and assign them in the constructor alongside the old ones.

The point that needs care is that `emptyText` is set to the same `TextView` as `code`. I still need to check in the layout that this view really plays the empty-state role, so callers are not misled. The new fields carry no `@NonNull`, unlike the originals. A test should inflate or construct the binding and assert that `checkBox == checkbox` and `emptyText == code` hold as the same instances.